Several methods in PublicChatControl, among them hideSelect, initEmojiTabData, updateLayoutMoreVisibility and updateLayoutMoreVisibilityV2, begin by copying the `binding` property into a local of the same name. The copy serves no purpose and makes readers wonder whether shadowing matters. These leftover self-assignments should go, here and in sibling classes, without changing any behaviour.

Each of these methods opens with `val binding = binding`. The local shadows the property and is then used to reach views such as `binding.viewPager` and `binding.layoutMore`. Nothing happens between the copy and its uses that could reassign the property, so the local adds nothing. The same pattern shows up in MsgTab4Adapter with `val radioButton = radioButton`. It also shows up in BindRichTextClickListener, which copies `msg` into `msg2` along with `chatControl`, `richView` and `allMsg`. I prefer deleting the lines over giving the locals different names. Renaming would keep the noise and still leave two ways to refer to the same thing. In the listener, `msg2` gets replaced with `msg` directly.

The one case where such a copy matters is a `var` property, or a property with a custom getter, that could return a different value partway through the method. I still need to check how `binding` is declared. If it is a plain `val` or a lazily bound view binding, dropping the local changes nothing. If it were nullable or mutable, smart-casting could break, so the code should compile cleanly before I go further. No new tests are needed. The existing behaviour of hideSelect, the emoji tab initialisation and the layoutMore toggling should hold exactly, and a manual pass over the chat screen is enough to confirm it.